The DB2 duplicate-key SQL state "23505" is hard-coded as a string literal in many worker classes, and "23504" is hard-coded in one place too. Maintainers want each of these states defined once and referred to by name, so that all the checks stay consistent and can be found easily.

In this file there are two DB2 branches for a mapped-field insert that fails. Each one treats a null SQLState, or an SQLState equal to the literal "23505", as a uniqueness violation. It then fills _mt with message DBCSDE0102, "MappedField" and mapFld._name. The first branch also checks that _mt is not null, and the second does not. The same literal is repeated across the stored-query, grammar, hitlist, address, link, database-access and db-worker code. One place in the database-access code also compares against "23504". Repeating the literal is how the values could drift apart.

I'll swap each literal for a named constant, REASON23505, and leave every condition exactly as it is. That keeps the null-state behaviour and the missing _mt null check in the second branch unchanged. This file probably gets the constant through the shared constants interface that the workers implement, but I still need to check where it is defined and that it is visible here. A test should confirm that states "23505" and null still produce DBCSDE0102, and that any other state does not.